The credits screen's view model, fragment and content cannot be wired to the credits knot today. They send changes under their own names (pick a package, pay for it with a payment method, press the purchase button). They also expect the knot's effects in a form they can handle: a toast, a message, navigation to the payment input, the list of payment methods for a package, or closing. The knot's changes and effects do not offer these. The screen should build and behave correctly without renaming or reworking the knot's own actions and effects.

Today `CreditCardChange` has the knot's own cases: `ResultAction` with its `Loaded`/`LoadFailed` results, `RetryAction`, `DeclineAction` and `GrantAction`. `CreditsEffect` is a sealed class with four cases: `ShowError`, `PurchaseCompleted`, `SubmitPaymentMethod` and `PurchaseCredits`. The view model speaks a different vocabulary. It selects a package, grants a purchase with a payment method and a fragment, retries, and receives side effects grouped as toast, message, navigation, payment methods or close. Nothing connects the two sets of names, so the view model side cannot compile against these types.

Renaming the knot's cases would ripple through the reducer and every other caller. Instead I keep them and add a companion object on `CreditCardChange` with factories named the way the view model calls them. `SelectPackage(selected)` maps to `RetryAction(selected)`. `Grant(selected, paymentMethod, fragment)` maps to `DeclineAction(1, selected, paymentMethod)`, which is one package per purchase. `Retry` maps to `GrantAction`. For the effects I add a sealed `CreditsSideEffect` hierarchy with open subclasses and turn `CreditsEffect` into a sealed interface. That way each existing effect can extend its side-effect counterpart and still be a `CreditsEffect`. `ShowError` becomes a `Toast`, `PurchaseCompleted` a `Message`, `SubmitPaymentMethod` a `Navigation`, and `PurchaseCredits` a `PaymentMethods`. The knot can keep emitting `CreditsEffect` while the relay hands out `CreditsSideEffect`. Making `CreditsEffect` an interface means any code that constructs it as a class, or relies on its old supertype, needs a look.

There are several edge cases to watch. `SubmitPaymentMethod` still takes `Any` but casts it to `PaymentInput` when built, so anything else fails at construction; I should check what the knot passes there. `Grant` drops the fragment, so whatever confirms the payment on a fragment has to get it some other way, and that path probably needs checking. `Toast` carries no message, so the view has to read the text from `ShowError` itself. `PurchaseCompleted` needs an `R.string.purchase_completed` resource and an `R` import that resolves in this package. `Close` has no `CreditsEffect` counterpart, so the knot never emits it through this route.

A test should pin down the mapping. `SelectPackage` should equal `RetryAction` with the same package. `Grant` should yield a `DeclineAction` with quantity 1 and the given package and method. `Retry` should be `GrantAction`. Each `CreditsEffect` should be an instance of the expected `CreditsSideEffect` subclass and carry its data through. That covers the message of `PurchaseCompleted`, the destination of `SubmitPaymentMethod`, and the `methods` and `formatName()` of `PurchaseCredits`.